The floating call window misbehaves after it has been shown once. When a later window opens, dragging it moves the first, already-gone view instead of the one under the finger. Taps and drags are also told apart unreliably, and a removed window can still be treated as the current call view. Each window should drag and tap correctly, and the old view should not be kept after removal.

The static touchListener is created only once, and its lambda captures the floatView from that first call. Every later window reuses the listener, so onTouch is always handed the first view, which has probably been removed. Since the listener already receives the touched view as vv, I can pass vv as the view to move. The listener stays shared, and it no longer holds a stale reference. Rebuilding the listener for each window would also work, but initTouchListener's early return shows it is meant to be built once, so I keep that.

The tap-versus-drag check records downX and downY from the view-local x and y. The view moves while it is dragged, so those local coordinates shift under the finger, and the distance from the down point means little. I record the raw screen position on ACTION_DOWN and measure the ACTION_MOVE distance in raw coordinates too. I keep the same rule: 5 px or more on either axis counts as a drag. The comment should say screen pixels.

In removeFloatView, I clear callViewRef when the removed view is the one getCallView returns, so nothing keeps treating it as the live window. I still need to check how resetState and getCallView interact.

A test should open two windows one after the other and check that dragging the second moves the second. It should also check that a move of under 5 px on both axes still counts as a tap.